In PropertyHolder.readJson, the nested JSON object read from the "properties" key sits in a local named only `obj`. Readers have to trace back to see what it holds. It should have a descriptive name, and parsing behaviour must stay exactly as it is.

The method calls super.readJson, then takes the optional "properties" object. If it is absent, the properties field becomes null. Otherwise the method builds a HashMap sized to its length and copies each key with getString. The local `obj` says nothing about what it holds. That matters here because the map built from it is called `properties`, so the two are easy to mix up. I'll rename the local to `propertiesJson`, which pairs clearly with the `properties` map. I'm not folding the map into the field or restructuring the loop, because this is purely a naming fix.

Every use of the local has to change together. That means the null check, the HashMap capacity, the keys() iterator and the getString call. Missing one would fail to compile rather than misbehave. A test should pin down that a missing "properties" key still yields null. It should also check that a present object still gives a map with the same string values.